The profile screen's data binding class no longer matches the code around it. It still refers to old names: the view-model and actions fields on the generated base binding, the string helper, the reactive subscription type, the fragment's collection of pending requests, the handler setter on the included subscription layout, and the flag on the App that skips the open ad. The profile screen should build again and keep its current behaviour. That includes the debounced entry click, whose subscription should be tracked by the fragment so it is disposed with the fragment's other requests.

The binding implementation stores the bound view model and the actions handler in setVariable and setHandler, reads both into locals at the start of executeBindings, and reads the handler again in onClick. All of these go through fields named vModel and handler. The base FragmentProfileBinding and the rest of the profile code now probably use mViewModel and mActions for these, so every place in this class that reads or writes them has to use the new names. The dirty-flag bits stay as they are: 0x8 for the view model, 0x10 for the handler, and 0x30 as the mask for pushing the handler into the include. Only the field names change.

The balance, voucher and daily sign voucher texts are built with a small join helper that appends an empty string. That helper is now TextJoiner in app.adapter and no longer StringConcat, so the import and the three calls change and the output text stays the same. In the same way, the include's setter is now probably setProfile and no longer setHandler. I still need to check that the generated include binding really declares that name and takes the same ProfileActions type, because a wrong name here only shows up as a compile error.

The most important break is the debounced entry click. RxDebounceUtil.setDebounceClickListener hands back a handle that this class types as the old Subscription and adds to fragment.disposables. The fragment now keeps its requests in requestHolder, which is an RxJava 3 CompositeDisposable. So the local has to become io.reactivex.rxjava3.disposables.Disposable and has to go into requestHolder. I could cast, or keep an adapter type around, but that would only hide the mismatch. Typing the result as the RxJava Disposable fits what CompositeDisposable.add accepts. I still need to confirm that setDebounceClickListener itself now returns that type. Otherwise the assignment will not compile, and the utility would need the same move.

The writer-center click sets a flag on the App so that returning from the external view intent does not show an open ad. That field is now called skipNextOpenAd. The flag still has to be set before the intent starts, and the order of the statements around it stays the same. The comment inside that block still calls it skipOpenAd and should be updated too. The Javadoc on setHandler still talks about this.handler, and the comments in executeBindings and onClick still say vModel and handler. Those comments should be aligned so nobody looks for fields that no longer exist.

One point about behaviour needs care. Each tap on that entry registers a new debounced listener on debounceEntry and adds it to the composite. Moving to CompositeDisposable means these handles are now disposed when the fragment clears requestHolder. That does not change the fact that repeated taps stack up listeners. That part is not addressed here and may need a separate look. I also have to keep the null check on the handler before the fragment is touched, since onClick reads mActions at click time and the handler can be unset.

For tests, I would pin the following. setVariable with id 23 stores the view model and returns true. setHandler stores the handler and marks 0x10. A rebind passes the handler to the include through setProfile. The balance and voucher texts match the joined values. A tap on the debounced entry adds exactly one disposable to requestHolder, and that disposable ends up disposed when the fragment clears it. The writer-center click leaves skipNextOpenAd true before the view intent starts.